On the map picker screen, a failure can leave the user looking at stale information that they can still confirm. One case is when reverse geocoding fails, for example on an I/O error. Another is when the region lookup comes back empty. A third is when the checkout API returns an error message that is not JSON. In each case the old address card and the enabled confirm button stay as they were. Separately, confirming after picking from the spinner sends the address as it was before the spinner change. Confirm should send the address the user currently sees, and each of these failures should leave the screen in a clear state that cannot be confirmed.

Today the geocoding method calls geocoder.getFromLocation inside a broad try, and the catch only prints the stack trace. When it throws, the bottom card stays visible with the previous address and the confirm button stays enabled. The user can then confirm a location that no longer matches the map. The region-response handler has the same problem. It indexes regionIdResponse at [0] with no size check, so an empty list throws into a catch that only logs. The checkout ERROR branch is worse: it parses it.message with JSONObject before calling updateBottomAlertUI. If the message is not JSON, the throw skips the alert entirely and the previous UI stays as it was.

I could add size checks or guard the JSON parse. I'd rather make each catch block put the screen into a known failed state, because the broad catch already collects many failure kinds. For the geocoding catch, that means disableConfirmButton() and hiding mapFragmentBinding.group. For the region/checkout catch, it means disableConfirmButton(), updateBottomAlertUI(currentAddress), and hiding the group. That matches what the normal ERROR branch does once parsing succeeds, so a non-JSON error now ends in the same place as a JSON one. I'll also update the comments that currently describe the old keep-previous-state behaviour so they state the new outcome.

The confirm listener has a separate bug. It captures formattedAddress when the listener is installed, but a later spinner pick only rewrites txtSelectedAddress. I'll read txtSelectedAddress.text at click time, before launching the coroutine, and pass that into UpdateBottomAddressAction. Reading on the main thread before the launch means the value is whatever the user saw when they tapped. One edge case needs a look: if the text view ever shows a placeholder while empty, that placeholder would now be sent. I should also check that updateBottomAlertUI is safe to call with a currentAddress that may be stale or null when the exception occurs.

Tests should cover four things. A geocoder exception should hide the group and disable confirm. An empty region list should show the alert and disable confirm. A non-JSON error message should still show the alert. Changing the spinner after the address loads and then tapping confirm should pass the spinner-updated text to UpdateBottomAddressAction.